After the SDK finishes initialising, players get no follow-up prompts. EEA players are not asked for DMA consent or for Firebase measurement consent, notification permission is never requested, and no push token reaches Helpshift or the game. Adjust also needs to start only once consent is settled. The account centre lacks several flows: changing the bound email's password, deleting the account, logging the user out when the server ends sessions after a password change, and redrawing the float ball's guest tip after a bind. These matter for EU compliance, for push support, and for a complete account centre.

When init succeeds, SDKImpl marks GsDataManager ready, calls initServices for analytics, ads and support, and then goes on to the version check. Nothing after that asks the player anything. I want one private step right after initServices that runs the post-init prompts in order. It reads the InitData once and decides whether the player is in the EEA from MetaDataReader.isCountrySupported on the init country code.

The first decision is DMA. If the game turns on getConfig().isShowDma, the player is in the EEA, and AgreementPrefs "SDK_DMA_OPTION"/"had_show" is still false, I start DMAOptionActivity. In every other case I call ThirdPartyInitializer.initAdjust right away. I tie Adjust to this choice rather than starting it unconditionally in initServices, because Adjust should not begin tracking before an EEA player has made the DMA choice. That means the consent screen must start Adjust itself once the choice is made. I still need to check that it does, and that Adjust is not also started somewhere else, which would start it twice.

The Firebase measurement prompt, DMAOptionUI2Activity, is only an alternative to the DMA screen, so it requires isShowDma to be false. It also needs the game's isShowComoBanner, the EEA, and the server's productConfig comoBanner, and it shows only while the stored "firebase" value is below zero. HWFirebaseManager.setDMAConfig writes 1 or 0 there, so a negative value means the player has not answered. After that, notification permission is requested once, guarded by "qg_notification"/"had_show". Finally HWFirebaseManager.fetchToken runs every time, so the game's Firebase callback hears the result and, when the fetch succeeds, Helpshift gets the current token.

For the account centre I add several small entry points.
- openPage(1) opens ChangePwdActivity on the stored activity. Other page numbers do nothing for now.
- onPasswordChanged simply calls logout, since the server has already ended the sessions.
- Account deletion is a two-step flow of fragments over android.R.id.content: a TrashAccountDialog and then a TrashAccountFragment. I could have used a separate activity, but fragments keep the deletion on top of the account centre without another screen to register. Both steps use the tag "trash_account". Confirming replaces the prompt with the page, and cancel or completion removes whatever fragment currently holds the tag. I use commitAllowingStateLoss, and removal is skipped when the FragmentManager is already destroyed, because the user may leave mid-flow. The cast to FragmentActivity assumes the account centre is one, so I need to confirm every caller passes such an activity.

refreshLevel reacts only to level 1, a finished bind. It also requires the userCenterMenu float and a non-null stored activity. It closes the float and posts showWhole to the main looper, so the ball is rebuilt with the updated bind state after the close has taken effect rather than in the same frame.

Tests should cover the prompt branches in startPrompts:
- DMA screen shown versus Adjust started immediately, including a non-EEA player and a player with had_show already set.
- The Firebase prompt appearing only when isShowDma is off and the stored value is -1.
- The notification request being skipped once shown, while fetchToken still runs.

For the account-centre entry points, tests should check:
- refreshLevel ignores levels other than 1.
- openPage ignores pages other than 1.
- Cancelling the deletion prompt leaves no "trash_account" fragment behind.